EntityResultFactory picks the result type by comparing the entity type id against the bare numbers 11, 2 and 4. The only thing that explains them is a comment, which can drift out of date. Please make the dispatch refer to the project's named entity types so it reads clearly and stays in line with the typology definitions if those ids ever change.

Right now the factory reads ENTITY_TYPE_ID from the result MO and branches on literal ints. 11 builds a ShareResult with the description handler, 2 builds a BenchmarkResult, 4 builds an IndexResult, and anything else goes to the rejection branch. The meaning of those numbers lives only in a comment. The metamodel's TEntityTypeType typology probably already exposes PORTF_SHARE, BENCHMARK and INDEX. I'll compare against those constants and drop the now-redundant comment rather than define local constants here, so there is a single source of truth. I still need to confirm that those constants are int-valued and equal 11, 2 and 4. Otherwise the == against intValue() changes behaviour or stops compiling.

Behaviour should stay identical. A null id still throws NullPointerException on intValue(), as the existing comment notes, and unknown ids still reach the else branch. The only other edit is the new import. A test should pin each of the three ids to its result class and check that an unlisted id is still rejected.